The home promotion pager loads its images through an ImageLoader helper that no longer fits the rest of the app. Other screens are moving to Picasso for image loading. Promotion images should load the same way, so the adapter builds and behaves consistently with the other adapters and dialogs.

Right now HomePromotionAdapter, when it builds a page, stores the promotion link in the image's tag. It then loads the promotion image with ImageLoader.with(context).load(...).into(pImage) and attaches a click listener. The listener opens ExternalActivity only when the trimmed link is non-empty. The same move to Picasso is under way in SiteAdapter, AroundSiteDialog and CurrentSiteDialog. Those files also switch to MainApp.getCurrentUser() and AppUtils, so ImageLoader is probably going away. Leaving this adapter on it would probably break the build.

Picasso.with(context).load(...).into(...) takes the same arguments in the same order. That lets me swap the call and import com.squareup.picasso.Picasso without touching the tag or the click handling. I still need to check for any leftover ImageLoader import or reference in this file. A test should confirm that each promotion image still loads into its page, and that clicking still only opens ExternalActivity when the link is non-empty.